When the app can't create its save folder, the editor still shows "Image Saved Successfully", and Share still opens a chooser for a file that was never written. A failed save should say "Image Not Saved", and Share should start nothing.

Today saveImage in ThirdAct catches the IOException from createNewFile or the FileOutputStream, prints the stack trace, and then carries on to the success toast. It probably still returns the file name, so the share branch builds an ACTION_SEND intent for a missing file. I'll make the catch show "Image Not Saved" and return null. The share case will break out when the name is null, so no intent is started. I'll also close the stream in a finally block, so a failed write doesn't leave it open.

To test this, I need a path where the folder really can't be made. I'll create a temp file in /sdcard and point Constant.app_name at its name. The app's directory then probably collides with an existing plain file, so creating the image file fails. The test should check that clicking save leaves "Image Not Saved" as the latest toast. It should also check that clicking share starts no activity. Constant.app_name must be restored and the temp file deleted in a finally block, so other tests aren't affected.